The intent-reading code in ContentReadActivity (and CategoryActivity) is cluttered with redundant casts on values that already have the right type, plus a throwaway local that only copies the cached JSON string. Tidy this up without changing behaviour, so the startup path is easier to read.

In onCreate, catID is set from getLongExtra("catID", 1) wrapped in a (long) cast. The title comes from getStringExtra("catTitle") wrapped in a (String) cast. Both methods already return long and String, so the casts do nothing. Further down, when the cached json is non-null, it is copied into responseString just to pass it to updateData. I drop the casts and pass json straight to updateData. The cache keys built from catID, the null check on json and the LoadData call that follows all stay as they are.

CategoryActivity has the same pattern: an (int) cast on getIntExtra("type", 1). I remove that one too, so both activities read extras the same way. No edge cases change: the defaults stay the same, a missing title still comes back as null, and there is nothing new to test beyond checking that both screens still open with the same titles and cached content.